In the podcast list, episodes I have downloaded are not treated as downloaded. The row keeps offering the download button instead of delete. Tapping play streams the episode instead of using the local copy. Pause and the delete confirmation don't react to the stored copy. The delete button doesn't remove the saved record.

A downloaded episode should be recognised by the podcast it belongs to. It should show the delete control and play from the file saved on the device. Pause, delete and the confirmation dialog should all act on that stored download. This matters because offline listening is the point of downloading.

Every place in the list adapter that checks for a local copy works the same way. It loads every stored record through `databaseHelperImpl.getAllData()` and compares each record's `id` with the podcast's `id`. These places are the row binding, the delete click, the play path, the pause click and the delete-dialog click. On a match it swaps the download icon for the delete icon, plays the stored file, pauses the shared player, deletes the record, or opens the confirm dialog. The play path builds the file from `lornetiaDataStore.url`.

The comparison is against the wrong field. A `LornetiaDataStore` row's `id` is probably its own key. The link back to the podcast is `elementFk`, so `id == podcast.id` almost never matches and every row looks not downloaded. The saved file location sits in `link`, which is the field the cancel-download helper elsewhere already passes to `File(...)` after deleting the row. `url` is not the stored path, so even a match would not play the local file. I'll switch all five comparisons to `elementFk == podcast.id` and build the media source from `link`.

I considered adding a targeted lookup by podcast id, like the existing `getVideoDataById(userId, videoId)`, in place of scanning `getAllData()`. That would mean new DAO queries and a user id in each call. The adapter's logic is already built around the scan and its comments describe scan semantics. Fixing the key is the smaller and clearer change. What I do need is for `getAllData()` and `delete(...)` to exist on `DatabaseHelper` and be implemented in `DatabaseHelperImpl`. They delegate to the DAO's `getAllData()` and `deleteById(...)`, because the adapter calls both. I'm also giving the outer `let` lambdas an `e@` label. It changes nothing by itself, since no `return@e` is used yet.

Edge cases follow the existing comments. A null result from `getAllData()` skips the block, so the row stays as it is. An empty list matches nothing and also leaves the row alone. If more than one stored record carries the same `elementFk`, the row and play loops visit every match, while the delete click uses `find` and removes only the first. That behaviour is unchanged. The `playButtonPress` flag still keeps the last-index fallthrough from streaming once a local match set it.

The pause path compares against `podList[position].id` rather than a captured `podcast`. The field fix applies there too, so it behaves the same as the other paths. The cancel-download helper now dereferences `lornetiaDataStore!!.link`, which fits its nullable `getVideoDataById` result. The activity's new `initControlsPlayer` expects the adapter to have already started `podcastPlayer` from the downloaded file. That only works once the adapter builds the player from `link`.

A test should store a record whose `elementFk` equals a podcast's id but whose own `id` differs. Binding that row should show `deleteIV` and hide `downloadIV` and the progress bar. Play should create the player from the record's `link` path and not stream. The delete click should remove that record. The reverse case also needs a check: a record whose `id` equals the podcast id but whose `elementFk` differs must not mark the row as downloaded. Null and empty results from `getAllData()` should leave the row unchanged.